The album presenters still call their endpoints through the old AlbumApi interface. That interface is being replaced by service interfaces under the http.service layout. Until these call sites move, deleting a photo from the edit-album screen won't build against the new networking layer. Behaviour should stay the same.

EditAlbumPresenter.deletePhoto currently builds its request through RetrofitClient.service(AlbumApi::class.java).deletePhoto(photoId). It then subscribes with autoDisposeSubscribe and an EditAlbumObserver and shows the loading view. The album endpoints are moving to AlbumService in com.rentedex.app.http.service and PhotoService in app.http.api, and MyAlbumPresenter is being switched over at the same time. That means the old AlbumApi import here has to go. The fix is just to swap the import and the class literal. The deletePhoto call, the observer wiring and the showLoading call stay exactly as they are.

I'm not adding a wrapper or keeping AlbumApi around as an alias. That would leave two parallel interfaces for the same endpoints. I still need to check that AlbumService really declares deletePhoto with the same parameter and return type, or EditAlbumObserver won't fit. A check should confirm that deletePhoto(id) still calls the delete endpoint with that photo id and shows loading. It should also confirm that the observer still hands the deleted id back to the view's deletePhotoView.